The settings screen shows no account card. The card should sit under the user's name and show the linked school, when the school's data was last checked, the connection status, and a relink button. Without it, users cannot see whether their school link is current or fix a broken one from settings. It should still render sensibly when no school is linked, when the school id matches no source, when stored rows fail to decode, and in demo mode.

Right now `AccountSection` in ScreenContentKt sits inside a block comment. The note above it says it waits on `SchoolScreens.relinkDismissed`, `CourseInfo.checkedAt` and `ViewStore` acting as a `Store`. So the body is written but never compiled or called. The body already does the work. It reads the school id from `viewModel.views` and takes the first LMS source with the same id. When there is no id or no match, `schoolName` is left null so a fallback line appears. JSON rows that fail to decode are treated as absent. It then needs an offline flag and the current time for the relative status text.

The other pieces are now in place. `CourseInfo` gains `checkedAt`, which mirrors its `tick`. `SyncRepository` gains `isOffline()`, which is demo mode, and `currentTime()`, which reads the same clock. So I don't need a separate `Store` type. I take the store from `viewModel.clock`, typed as `SyncRepository`, and lift the comment. Once the function compiles, the plain `Alignment` name in the avatar box probably clashes with another `Alignment` in this file. I spell out `androidx.compose.ui.Alignment` for that one local.

Some things still need a look. I should confirm that `SchoolScreens.relinkDismissed` exists. I should also confirm that whatever builds the settings screen actually calls `AccountSection` with the `onAccountClick` and `onRelink` callbacks. A test should cover four cases:
- A missing or unmatched school id gives the fallback line.
- A row that fails to decode reads as absent, with no crash.
- Demo mode suppresses the connection line.
- The last-checked text comes from `checkedAt` relative to `currentTime()`.